The decimal input binding class does not line up with the data binding runtime and base binding class that this project actually uses. It still imports the androidx.databinding listener, observable-field, component and text-view adapter types, and it overrides the long-named lifecycle methods such as executeBindings and invalidateAll. Those do not match what the base class declares, so the binding will not build and will not be driven. It needs to build against the project's runtime and keep behaving exactly as it does now. The sibling binding classes need the same fix.

This binding holds two observable fields from CalculatorViewModel: decimalResult in local slot 0 and decimalFractionInput in slot 1. It wires a click dispatcher to mIconStart, caps mInput at a length of 10, and installs decimalCallback as a text watcher so that edits flow back into decimalFractionInput. The class's own comments already call the pass e() and the field-change router m(). That tells me the base ViewDataBinding probably declares the short names, while the class body still uses executeBindings, updateRegistration and onFieldChange. With @Override on methods the base probably does not declare, compilation fails. Even if it did compile, the real hooks would never be reached, so no rebind would ever run.

The cause is a naming mismatch. The runtime types and entry points this project exposes have short names whose meaning is unclear from the names alone. Going by how they are used, c0.l.e is the binding component, c0.l.g the inverse-binding listener with a single callback a(), and c0.l.i the observable field. That field is written through e() and its value is read from the field g. The text-view helpers sit on c0.i.b.e: A reads the text, N sets max length, S installs the watcher and Q sets the text. In the base class, i() invalidates, p() requests a rebind, h() reports pending work, d() notifies a property change and l() maps the bindings.

I could add wrapper classes under the androidx.databinding names that forward to the short ones. That adds a layer every binding would pay for, and it still would not fix the overrides, because the base calls e(), i(), h() and m() and not the long names. So I rename the overrides and switch the type references directly. Each one maps one-to-one onto what is already there, and I do not touch the control flow.

The behaviour has to stay exactly as it is. The constructor still ends by invalidating, which assigns 0x10 so the first pass does the one-time view setup. The flag masks 0x10, 0x18, 0x1a and 0x19 stay unchanged. The registration call for slot 0 is still made even when the field is null, so the old listener is released. The inverse callback still drops the edit when there is no presenter, and I leave that as it is in this change. The setters for the presenter and the click handler still OR in 0x4 and 0x8 and notify properties 3 and 6 before asking for a rebind. Reading the value through g and not through a getter should be equivalent. I still need to confirm that get() adds nothing beyond returning that field.

RomanConverterBinding, NumberBaseBinding and RatioBinding carry the same four androidx imports and the same long method names, so each gets the identical treatment. Any other binding subclass in the package probably needs checking as well. The shared base classes such as ConverterAdBinding need a look too, to make sure their constructors accept the component type I now pass.

A test should first confirm that the module builds. After that it should pin down four behaviours. Setting a presenter with a non-null decimalResult puts that text on mHint after the pending bindings run. Typing into mInput writes the text into decimalFractionInput. mInput rejects text beyond 10 characters. Tapping mIconStart reaches the click handler. It should also check that, with no presenter, typing does not throw and the pass still leaves mInput's text empty.